The request signing code in the work module hard-codes endpoint paths such as "/Pages/IntegralWall/IW_Awall_adList.ashx" at each call site. The same paths are probably also declared where the requests are made, so the two copies can drift apart. When that happens, signatures stop matching what the server computes. Each signed endpoint path should be defined once and shared.

In WorkFragment, the sign is an MD5 over "2", the device id, userid, token, timeNow, StringUtils.subStringUrl(...) of a literal ad-list path, and ProjectConfig.APP_KEY. The comments already warn that any change to the parts or their order changes the hash, so the path string has to match the endpoint exactly. Repeating the literal invites typos and silent drift, and several screens repeat this same pattern with their own literals. I'll point every call site at a constant in RequestCodeSet in the config package. A central constant object seems better than a per-class companion value, because the request layer can probably reference the same constants.

The constant must hold the identical string, "/Pages/IntegralWall/IW_Awall_adList.ashx", including its exact casing. "AdListNew" and "addetailitem" are different endpoints, not case variants, so each needs its own distinct constant. I still need to check whether the Retrofit interface can use these constants too. A test should pin down that each RequestCodeSet constant equals its former literal, so the signatures stay byte-for-byte the same.